On devices running Android versions older than 10, reading Exif data from a photo's content URI fails in this photo-file code. The app calls an API that only exists from Android 10, so older devices probably crash or lose the capture time. The Exif read should work on every supported Android version. On Android 10 and later it should still ask for the unredacted original.

Today the Exif reader in PhotoFile always wraps the incoming uri with MediaStore.setRequireOriginal before it opens an input stream through ServalApplication's contentResolver. That method was introduced in API 29 (Q). On older platforms, calling it probably throws a missing-method error. The surrounding try block may or may not catch that, and I still need to check the catch clause. Either way, pre-Q devices never get a usable stream. The redaction that setRequireOriginal works around was also only introduced in Q, so on older versions the plain uri already returns the stored Exif.

The fix is to gate the call on the SDK level. I'll use the project's existing BuildImage.isGraterThanOrEquals helper with Build.VERSION_CODES.Q rather than comparing Build.VERSION.SDK_INT inline, to match how the codebase does version checks. Below Q, I pass the uri through unchanged. The rest of the flow stays the same, including the emptyTime fallback. I need imports for android.os.Build and BuildImage. A test should confirm that below Q the resolver receives the original uri untouched, and that on Q and above it receives the require-original variant.